When saving a hotel passenger fails, the passenger's name stays changed to whatever was typed, even though the server never accepted it. After a failed save, the in-memory person should keep its earlier name so the UI and later logic don't show or use an unsaved name.

In the save branch of HotelModifyPassengerFragment, I write editName's trimmed text straight into person.userName and then call savePassenger(). If the request fails, handleError builds a message (empty for errors other than RequestErrorThrowable) but never undoes that assignment. So the shared PersonModel carries a name the backend rejected, and anything else holding that person probably shows it as if it were saved.

The smallest fix is to keep the old value in a field, previousName, just before the overwrite, and put it back at the top of handleError. I could build a copy of the person to send instead, but savePassenger probably reads person directly, so that would mean reworking the request code. The success path stays the same. A test should make savePassenger fail, with both kinds of error, and check that person.userName equals its old value. It should also check that a successful save keeps the new name.